The show callback overrides on our ad adapters don't hand the event on to the listener they wrap. Each override of onAdShowed calls a differently named parent method, so the wrapped listener probably never learns the ad was shown. The show event should reach every wrapped listener reliably and consistently.

In BaiduFeedAd2 the anonymous listener overrides onAdShowed, records a start time, and then calls super.onShow() before the bidding-success report. The override and its super call don't match. The parent's onAdShowed is probably what forwards to the wrapped listener, so it is likely never reached. The listener interfaces are being moved to onAdShowed (AdController, EmptyAdListener and AdData2 all switch), so onShow is probably the old name. I'll call super.onAdShowed() so the override delegates to the method it replaces. I'm not removing the super call or calling the delegate directly, because the parent probably does its own forwarding.

The same mismatch appears in GdtNativeAd, BaseSplashAd, AdNativeLoader, BaiduNativeAdLoader and BaiduAdapter. Those need the same fix, and any remaining callers of onShow or onAdShow should be checked. A test should show a wrapped listener once and check that its onAdShowed fires exactly once. It should also check that the bidding-success path in BaiduFeedAd2 still runs when isBidding() is true and nativeResponse is non-null.